The Box layouts across the settings screen and the other screens store the measure policy from `ln.c(...)` in locals typed as `xf1`. That name says nothing about what the value is. It makes these layout blocks harder to read and review next to neighbouring types that already have readable names, such as `BoxAlignment` and `ShapeSpec`. I want the policy type to have a name that says what it is, used the same way at every Box site. No change in behaviour is wanted.

Each Box block in SettingsScreenKt follows the same steps. It builds a modifier, gets a policy from `ln.c(alignment, false)` with `j6.i` or `j6.e`, reads `composer.P` for the hash, takes locals from `composer.l()`, and materializes the modifier with `ee3.G`. One unreadable piece in that sequence is the declared type of the policy, `xf1`. Nearby types already have descriptive names like `BoxAlignment`, so I want the policy to match them and read as a `BoxPolicy`.

I'm renaming the type rather than just switching those locals to `var` or adding comments. A rename keeps the explicit types the surrounding code already uses, and it improves every place the type appears, not only these locals. That means the type itself and `ln.c`'s return type need to move to the new name. Every declaring site has to be updated in the same step: the four in this file, and the ones in SpeedTestScreens, ProgramCardContent, DashboardComposables and NavigationKt. It probably affects further files as well.

Anything left on the old name would stop compiling, so the build is the main check. I still need to search for other references to `xf1`, such as casts or generic arguments, beyond these local declarations. Behaviour must stay the same, because only the declared type changes and the calls, arguments and alignments do not. Existing UI or screenshot tests of these screens should pass unchanged. No new test is needed beyond confirming the project compiles and those screens still lay out the same.